The home-screen event collectors no longer build against the current debug-flag and logging helpers. The debug-flag helper now lives in a different package, and the logging call and its options have been renamed. This collector should compile again and keep its behaviour: when debug is on, it logs each collected event with the call stack, and it still logs exceptions.

In emit, this collector first checks `!DebugFlags.isDebug()`. The true branch is empty. The else branch builds an event name, using `event` for an `EventModel` and `toString()` for anything else, and calls `LogUtils.writeLog` with the tag "DEBUG.collected", the output of `buildCallStack()`, and `force = true`. That log happens before the cast, so values the cast rejects are still recorded. The catch block logs an "Exception" entry through `writeLog`, with `func` set to "collectWithLifecycle". The helpers these calls depend on have moved and been renamed. The import must now be `debug.DebugFlags`, the check becomes `isDebugEnabled()`, and the logging call becomes `LogUtils.log`.

I'm keeping this a mechanical rename. I keep the odd empty-if shape and the log order so behaviour stays the same. The one judgement call is the flag: I map `force` to `immediate` here, and I still need to confirm in `LogUtils` that `immediate` means what `force` meant. Sibling collectors pass `isDebug` or `printToConsole` instead, so I should check whether those are intended. A test should pin down three things: the debug log fires only when debug is enabled, it still happens before the cast, and the exception path still logs.